ContactReasonAdapter and many sibling adapters implement `ResponseAdapter2`, which is not Apollo's standard adapter interface. They should implement Apollo's own `Adapter` type, so the whole set follows the library's contract and can be used wherever Apollo expects an adapter.

Today ContactReasonAdapter declares itself as `ResponseAdapter2<ContactReasonEnum>`. Its `fromJson` reads a string with `reader.nextString()!!` and maps it through `ContactReasonEnum.safeValueOf`, so a JSON null fails the non-null assertion. The file already imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's api packages. The supertype is the odd part. It is unclear where `ResponseAdapter2` is defined, and it is probably meant to match `com.apollographql.apollo.api.Adapter`.

I switch the supertype to `Adapter<ContactReasonEnum>` and import it. I don't add a local alias or keep a parallel interface. The `fromJson` and `toJson` overrides should already match `Adapter`'s signatures, since they take `JsonReader`/`JsonWriter` plus `CustomScalarAdapters`. The same swap applies to the other adapters, including BrokerAdapter, AwardAdapter and NotificationRateAdapter. Once nothing refers to `ResponseAdapter2`, I still need to check whether it can be deleted. A test should round-trip a known reason through `fromJson` and `toJson`, confirm that an unknown string goes through `safeValueOf`, and confirm that a JSON null still fails.